In the live match lists, a game in play shows the wrong minute. The lists report every live match as state 2 and give the match's kick-off time. Because of that, a second-half game reads "45+" where it should read e.g. 66, and half time never shows at all. The lists should show the real minute, "中场" during the break, and "90+" after full time.

Right now formatMatchTime treats state 2 as the first half only. It counts minutes from startBallTime and caps at end 45, so anything past that prints "45+". States 4 and 5 add a base of 45 or 90 to the minutes since their own half's kick-off. The match lists fold every live state into 2 and pass the match's kick-off, so once a game passes 45 minutes the list is stuck on "45+". I can't tell which half it is, so I have to infer it from elapsed time. I assume 45 minutes of play, then 15 of half time, then 45 more.

So for state 2 I compute minute first. If it is over 45 and at most 60, I return "中场". Past 60 I subtract 15 and cap at 90, giving "90+". Stoppage time in the first half will therefore read as half time, which is an accepted approximation. States 4 and 5 keep their meaning, with the base now added to the computed minute. A list test should pin a match 80 minutes after kick-off at about 66 and a match 50 minutes in at "中场".